Looking up a message by an id that has no row, for example after all messages are deleted, should return nothing rather than crash. Callers need a clear "not found" result, and the query methods shouldn't leave cursors open.

Right now getMsg runs the query and calls cursor.moveToFirst() without looking at its result. It then builds a wpmsgs from cursor.getString(1) through getString(7). When no row matches the id, the cursor sits before the first row, and those reads probably throw instead of telling the caller the row is missing. I'll check the return of moveToFirst. When it is false I close the cursor and return null. Null is the simplest signal for callers, and it avoids inventing an empty wpmsgs. The cursor also gets closed after the object is built. Callers of getMsg probably need a look to see whether they handle null.

The three list methods build their lists from cursors and never close them, so I'll close those cursors after their loops too. The test that adds rows and reads back id 2 should go on to call deleteAll and assert that getMsg(2) is null. That checks both the normal read and the missing-row case.